The presenter factories, starting with the one for ConfirmationPresenter, declare provider fields that are read in get() but have no constructor to fill them. The fields stay unset, so get() cannot build a presenter. Each factory should accept its providers when it is created, so that injection works.

Right now ConfirmationPresenter_Factory holds askForAppRatingUseCaseProvider and confirmationAnalyticsTrackerProvider as private fields. Its get() calls newInstance with each provider's get(), but nothing ever assigns those fields. Unless some other path I still need to check sets them, get() fails on the first dereference. The same gap is in the factories for HelpRandomMacPresenter, SpeedTestResultPresenter, DeviceDetailPresenter and WifiHelpDetailPresenter.

The simplest fix matching how get() is written is a public constructor that takes one Provider per field and assigns it. Its parameter order should match the order get() passes to newInstance: askForAppRating first, then the analytics tracker. Setters would leave partly built factories possible, so the constructor is the better choice. The fields are not final, and I am leaving that as it is. I should probably check whether a static create() helper or the component code calls these constructors, and whether that code needs updating. A test should build the factory with stub providers and confirm that get() returns a presenter wired to exactly those instances.